The parameter names and docs on the TK-Suite/Android id mapping paths are swapped or misleading. ForeignSync.map calls the mapped value a TK-Suite "guid" when it is the Android id. The sync adapters' add and remove also label their ids backwards. Names should say which id space each value belongs to, so callers stop passing the wrong id.

ForeignSync.map takes the native object and a string it calls guid, and its Javadoc says guid is recorded as the TK-Suite counterpart of the object's id. The string goes straight to TKSuiteJNI.mappingMap together with the account pointer, account.deviceId(), the object class and nativeObject.id(). PlatformSync.map calls the same JNI function, and the adapters call PlatformSync.add and confirmAdd with the Android-side id. So the value stored against the native object's id is the Android id, and the name and doc say otherwise. The cause is naming only. The arguments and their order are already right, so I rename the parameter to androidId and reword the Javadoc to say it is the Android counterpart. I keep the note about deviceId being -1 unless the account was created with databases.

Behaviour does not change, so there is nothing new for a test to check beyond what the mapping tests probably already cover. If anything, a test should assert that after map the Android id can be looked up for the object. The same mix-up runs through related code. PlatformSync's map, unmap, add, confirmAdd and confirmRemove need androidId. The Contacts, Calendar and Folder adapters need add to take tkSuiteID and remove to take platformID. ContactManager's loop variable becomes rawContactId, and the misleading ContactsSyncAdapter comment gets fixed.